When the theme screen opens with a current theme that lives in the weather or special grid, nothing is marked as selected, because the position is only looked up in the calendar grid and anything past its end is silently dropped. Separately, tapping the item that is already marked can leave it looking unselected. The saved theme should be visibly marked on open whichever grid it belongs to, and re-tapping the marked item should keep it marked, so users can always see what they currently have.

Right now the opening code computes targetGridIndex from currentTheme.ordinal() minus calendarThemeCount and posts scrollToGridTheme on calendarGrid. scrollToGridTheme range-checks the index against calendarGrid's adapter count only, then calls getChildAt, and falls back to setSelection, on calendarGrid. The comment there even admits that an index at or past the calendar count is just dropped, so themes shown in weatherGrid or specialGrid are never marked on open. In the tap handler, the block that restores the previously selected item runs whenever selectedItemView is non-null, including when it is the very view just tapped; it resets that view's bk_picture_layout alpha to 1.0 and probably hides its theme_select_pic_view, undoing the mark that was set a few lines earlier.

Rather than adding separate per-grid entry points, I'll keep one index and let scrollToGridTheme walk it across the grids in display order: if it is at or past the calendar count, subtract that count and move to weatherGrid; if it is still at or past the weather count, subtract again and move to specialGrid. The existing bounds check then runs against whichever grid was chosen, so an index beyond all three is still ignored and a negative index stays on calendarGrid and is rejected by the index < 0 test. The getChildAt and setSelection fallback simply target the chosen grid; it still relies on every row being visible, as the existing comment describes. The caller's comment needs updating to describe the mapping. For the tap handler, I only skip the old-item cleanup when selectedItemView is the same view.

Tests should cover a theme in each grid being marked on open, an index past the special grid doing nothing, and re-tapping the marked item leaving it marked and dimmed as selected.